The App class stores the generated per-user identifier in a field called `channel`. Every ad exposure, ad click and campaign setup passes it under that name, which makes the code look like it reports a distribution channel. The field should be named for what it actually holds, a user id, so that readers and future changes are not misled.

In App's main-process startup, the field `channel` is assigned from `AppUtils.getOrCreateUserId()`. Its value is therefore a user identifier and not a channel string. MainActivity passes it as the first argument to `XMSdk.exposure` and `XMSdk.click` for the first material, and so do GeneralFragment, WIFITestSpeedFragment and AcceleratedFragment. HomeFragment and GameActivity pass the same field to `CampaignFragment.newInstance`. The wrong name makes people think the SDK receives a channel, and someone could easily swap in a real channel value by mistake.

I want a pure rename to `userId`, with nothing else changed. A local alias or an accessor would leave the misleading field in place. Every read site has to move together, or the build breaks. The comment in App that mentions "the channel" should also say "user id". Values and call order stay the same, so the SDK gets exactly what it got before. I should still search for any remaining `.channel` references, including reflection and other modules. A test only needs to confirm that the field still holds the id from `getOrCreateUserId` in the main process.